This generated message class, UserProfileProto$UserInfoResult, does not compile. Its imports and signatures name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. Java source cannot resolve those names. The class, and its sibling message classes that have the same problem, need to build against the protobuf library. Their public and protected method shapes must stay the same so that callers and the runtime keep working.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor and internalGetFieldAccessorTable and as the parameter of newBuilderForType. Those are binary names of nested classes, not names the compiler accepts in source, so the imports fail to resolve. I will import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable in the signatures. For the parameter of newBuilderForType I can write plain BuilderParent, because the class extends GeneratedMessage and so inherits that nested type's simple name. This gives the same erased signature, so the override still matches. The method bodies, such as the reads of UserProfileProto.internal_static_place_UserInfoResult_descriptor, stay as they are. The dollar-named classes in this package, such as UserProfileProto$UserInfoResult$Builder, are real top-level names here, so I leave them alone.

I will end up importing GeneratedMessage twice. Java allows that, and it matches the sibling files. The same edit goes into the other message classes, including UserContentResult, RatedBusiness, PhotoAddedBusiness and the TrakEvent classes. In the TrakEvent classes, Message$Builder also becomes Message.Builder. Any other file that still names these nested types with a dollar probably needs the same look. The check that matters is that the whole module compiles and that newBuilderForType still overrides the base method.